The Ingenico constants interface carries command and status codes that nothing uses anymore. The same is true of related dead members in the direct-IO data object, the packet mapper and the message handler interface. This clutter hides which codes and calls actually matter. The unused definitions should go, and behaviour should stay the same.

The constants interface declares ING_CMD_DOWNLOAD (0x91) and the status bytes ING_STATUS_TIMEOUT, ING_STATUS_NOT_FOUND, ING_STATUS_KEY_MISSING, ING_STATUS_WRONG_FORM and ING_STATUS_ERROR. As far as I can tell, none of them is referenced. The codes that are in real use stay: ING_CMD_GET_FILE, ING_STATUS_OK and the others. This cleanup also covers the related dead surface elsewhere. DirectIOData stores a command and a status that no caller reads. UIAMessageMapper keeps a command byte that nothing queries. The PPAD_DIO_* constants sit unused, and directIOTelium still compares against the literals 1 and 3 rather than those names. MessageHandler also declares many methods nobody calls.

Removing the definitions is better than deprecating them, because they have no consumers. The main risk is a remaining reference somewhere in the project. I still need a project-wide search for each deleted name, and a full compile will catch any I miss. In directIOTelium, nStatus is dropped and getResponseCode() is read directly. The exception code and the message must stay identical. A test should check that a non-OK response still throws with that response code, and that command 3 still routes through ING_CMD_GET_FILE.